The PingPongMotion used for the bobbing marks slides them along the first axis instead of spinning them. The marks are meant to turn about that axis while they bounce between two points on the second axis. Without this, the effect looks wrong in the scenes that use it.

Right now `apply` works out the elapsed milliseconds since `lastTime` and calls `transform.translate` twice. The first call uses `axis` with `speed * freeze`, and the second uses `pingAxis` with `pingSpeed * freeze`. So the object drifts steadily along the first axis and never turns. The class comment and the constructor javadoc describe it the same way ("moves", "the axis where we move the object"). That is why the intended spin-while-bobbing never shows up. The fix is to call `transform.rotate(axis, speed * freeze)` for the first axis and leave the ping translation and the bounce reversal logic alone.

Since `speed` now feeds a rotation, the javadoc should say `moveSpeed` is in degrees per millisecond, and the class and `atAxis` comments should say "turn". I'd also add an inline note about the marks spinning while they bob. Scenes that pass a `moveSpeed` tuned for distance probably need checking. A test should tick the clock and assert two things: the rotation about the first axis grows by speed times the elapsed time, and the position on the first axis stays put.